The theme style code depends on two helper classes, B.h_2 and D.a_2, whose names say nothing about what they do, and it reads its colour and drawable resource ids from the app.res package instead of from the camera package that owns those defaults. Moving the defaults means the lookups have to follow, and the helper calls are hard to review. There is also a bug: when a button's style entry is a colour, the button's background is supposed to change to a tinted copy, but it never does. Loading drawables and fonts and tinting should use the standard library calls, and a colour entry for a button should visibly tint it.

The style class resolves each entry by the resource type name. A "color" entry is turned into a colour value with res.getColor. A "drawable" entry is loaded and returned, or set as a button background. Anything else, including an id that throws Resources.NotFoundException and an entry of 0, falls through to a tint step. Drawables are loaded through B.h_2.f(res, id, null), fonts through B.h_2.h(ctx, id), and tinting goes through D.a_2.r followed by D.a_2.n. From how they are called, these are probably a load-drawable helper, a load-font helper, a wrap call and a set-tint call, but the names make that unclear, and I want anyone reading the file to be able to see it.

The colour and drawable id tables are moving into app.camera as ColorIds and DrawableIds, so the imports have to point there. Their fields are static and not final, like ViewIds, which fits how ThemeStyle reads them at run time.

I swap in ResourcesCompat.getDrawable, ResourcesCompat.getFont, DrawableCompat.wrap and DrawableCompat.setTint. Each has the same argument shape as the call it replaces, so I don't need to reorder anything. I'm not writing my own small wrappers: the androidx calls already give a stable API across versions, and one more layer would just bring back the naming problem. The surrounding control flow stays as it is. The try/catch on NotFoundException, the empty catches around image and font loading, and the checks that an id of 0 means no override all keep working the same way.

While reading the button background path, I notice the real bug. It takes ctl.getBackground(), wraps it, tints the wrapped copy, and then throws that copy away. The wrapped drawable can be a different object from the original, so tinting it is not guaranteed to change what the button draws. I'm adding ctl.setBackground(tintedBb) so the tinted result is actually applied. The other tint path, which builds a drawable from nativeBb, already returns its result to the caller, so it doesn't need this fix.

Edge cases. An entry of 0 still reaches the tint step, as the existing comment says. An id that can't be resolved is used as a raw tint value, which is the existing behaviour and stays so. If a button has no background, getBackground may return null, and I need to check how DrawableCompat.wrap treats null before relying on it. Font loading in the text-button path is not inside a try, while the later font path is, so a bad font id can still throw there.

Other things to check: whether anything else still imports the app.res tables, and whether the build already depends on androidx.core. A test should check these cases. A button whose entry is a colour ends up with a background tinted to that colour that differs from the original. A drawable entry sets exactly that drawable. A font id of 0 leaves the typeface alone. An image whose drawable fails to load keeps its current image.